On a device whose calling code is +1 (the US), entering a Canadian national number such as "604 681 2345" does not resolve as a +1 number. It should be accepted as the Canadian number +16046812345, because regions sharing a calling code dial each other's numbers nationally.

Today NameResolver.resolve parses the typed text with the device's region code. When the parsed country code equals code.countryCode, it assigns the number to code.regionCode; only a different country code falls back to util.getRegionCodeForNumber. So a Vancouver number on a US device is tagged as "US". Probably valid then checks the number against that region, finds it is not a US number, and rejects it. The test's wording suggests it may instead be misread as another country's international number. Either way it never becomes +16046812345. The root cause is that a shared country code is treated as meaning the same region.

The simplest fix is to always take the region from getRegionCodeForNumber, which already covers both the other-country and shared-code cases. A second special-case branch would keep the same flawed assumption. For an ordinary US number the region it returns is still "US". I still need to check how valid handles a null region, which libphonenumber returns for numbers it cannot place. The doc comment on resolve needs the same-code case added. In SignInTest, a new test types "604 681 2345" on the stub server's sign-in flow, sends it, and asserts the next page's message reads "+16046812345".